When the user saves an edited picture and the image cannot actually be written to storage, the editor still behaves as if it saved. The user should instead see the "error saving image" message, so they know the picture was not kept.

Right now `SaveBitmapTask.saveBitmap` catches any exception from opening or writing the JPEG, tracks it with `EventTracker`, and returns the `File` anyway. A file URI is then reported as though the save worked. It also ignores the boolean from `bitmap.compress`, which signals some failed writes only as false. `ImageCreator.makeMutable` has the same habit: if the temp `RandomAccessFile` cannot be opened, it sets `file` to null and carries on.

I'll make both methods declare `IOException` and rethrow after logging and tracking. I'll turn a false result from `compress` into an `IOException`, and use try-with-resources so the stream closes even on failure. Callers of these methods probably need a look: the task should turn the exception into no URI, and the editor should show `error_saving_image`. For a test, I'll replace the "Brabeno" folder with a plain file (removing its "Temp" child first). Then I'll save an edit and assert that the latest toast is the error string.